The room screen's bottom bar and emoji panel have no job tests. Nothing checks that the func button opens the room tool menu, that the menu's task entry opens the daily task web page, or that the tools button brings up the tools-more dialog. Nothing checks that an emoji tapped in the room's emoji panel is actually sent and shows up in the room chat. These are everyday room actions, and a silent break in any of them would go unnoticed. I want room tests that drive them through the real room activity, the same way the other room jobs already do.

The room job tests already sign in, create and enter a room, build RoomActivity with Robolectric, and click through it. The invite panel test is one example: it clicks tv_stop and waits for the panel to come back. The bar buttons iv_func, iv_tools_more and iv_emoj have no coverage, and neither does the message path an emoji takes into RoomMessageManager. So I am adding two tests to the same class. Other job test classes are getting UI-driven tests in the same style, such as the wallet exchange and Me's noble tip.

For the menu, I click iv_func and wait until rl_room_menu is visible rather than asserting right away, since the menu may animate or post. Clicking the task entry should start WebDailyTaskActivity. I check that through the application's shadow and getNextStartedActivity, comparing the component class name, and I poll with waitFor in case the start is posted. The tools button is checked through ShadowDialog.getLatestDialog being a RoomToolsMoreFunctionDialog. I assert that one directly, probably because the dialog is shown synchronously on click. If it turns out not to be, this assertion will need a wait too.

For the emoji, I open the panel with iv_emoj and idle. Then I take the first child of vpEmoji as the page's RecyclerView and click the item at position 1. Reaching into the pager's child view is fragile, but the panel exposes no nicer hook, and a real tap is what I want to exercise. The outcome I pin down is end to end: RoomMessageManager's message list should gain a message with type 2 whose content is "emoj/dog/2.gif|emoj/dog/2.gif". That proves the message was sent and came back into the room's chat store, not just that a click handler ran. Because the message is asynchronous, I poll for it.

The new tests need imports for WebDailyTaskActivity, RoomToolsMoreFunctionDialog, RoomMessageManager and ViewGroup. Each test creates its own room with a distinct name, so the tests stay independent. Production code does not change.